The ad entry that gets saved locally and shown on the splash/ad screen uses a class named with a bare numeric suffix. The name says nothing about what it holds, which makes the ad download, storage and display code harder to read. It should have a descriptive name that says it is the locally stored ad. Its behaviour, and any ad already saved on a device, must stay exactly as it is.

Today AdHelper works with AdBean2 in several places. downloadAd takes one, and saveStreamToFile copies the stream into adBean.localUrl in 1024-byte chunks and then records it through saveLocalAd. saveLocalAd writes it as JSON under the "ad_local" key with GsonUtils. getLocalAd reads that key back and parses it with Gson, returning null when nothing is stored, the text is empty or parsing throws. The class itself is a plain record of url, localUrl, adType, time, remark, isEnable, muted, fileName, link and openSelf, with a mask-based constructor and a field-by-field equals. The only problem is the name. I want LocalAdBean in app.payment, because it describes the object as the ad that has been persisted and downloaded locally. I am not adding a wrapper or an alias, since that would keep the confusing name around.

The rename has to reach every user: the AdHelper signatures and the Gson class literal, the import and local variable in AdActivity, the field and constructor parameter in AdClickAction, the construction in SplashActivity, and the instanceof check and cast inside equals. The JSON that is already stored matters most. Gson maps field names and does not store the class name, and the fields stay the same, so ads saved before the rename should still parse. Any toString or hashCode on the class probably needs a look so that no text still mentions the old name. A test should save an ad, read it back with getLocalAd and check equality. It should also parse a JSON string written in the existing format, and confirm that empty stored text returns null.